The inline parser handles the `${provider}[title](videoId)` video syntax, but the code calls it "math" everywhere. The class is `MathNode`, its provider enum is `Provider2`, and the parser names the three captured groups `formula`, `type` and `format`. None of these names match what the code does, so anyone reading or changing video embedding is misled. The names should describe video embeds, and parsing and rendering should behave exactly as they do now.

Right now the parser saves `this.index` and tries `MathNode.PATTERN` first. That pattern matches `${dailymotion|vimeo|youtube}[title](id)`. On a match it runs the matcher again to get the groups. Group 1 is the provider, group 2 is the title (greedy, may be empty) and group 3 is the id, but the parser stores them as `formula`, `type` and `format`. It builds a node only when all three are non-null and otherwise falls through to the rewind. Color is tried only when this pattern does not match. The class's own doc comment already calls the groups provider, title and id, so only the names are wrong. I'm renaming the class to `VideoEmbed`, `Provider2` to `Provider`, and the locals to `provider`, `title` and `videoId`. Moving the logic or adding an alias type would only keep the confusing name around.

This must be a pure rename. The regex, the group order, the all-three-non-null check, the rewind to `startIndex` and the color fallback in the `else` branch all stay unchanged. The comment there should say "video pattern". The class and enum are public, so every other reference to `MathNode` or `Provider2` in the project still needs a look and an update. A test should check that each of the three providers still produces the same node. It should check that text which is not a video still reaches color parsing. It should also check that an unmatched position leaves the index where it started.